The payment initialization worker hardcodes its retry limit, retry delay and wait-dialog threshold, even though the operation class already declares these same values as named settings. The two copies can drift apart, and whoever tunes the operation's settings would not notice that the worker ignores them. The worker should take its retry and timing behaviour from the operation's settings, with behaviour unchanged today.

PaymentInitializationRunnable retries up to 50 times, logs and sleeps with a literal 2000 ms between tries, and asks for the wait dialog once 10000 ms have passed since operation.startTime, provided no dialog is referenced. PaymentInitializationOperation declares MAX_RETRY_COUNT = 50, RETRY_DELAY_MS = 2000 and WAIT_DIALOG_DELAY_MS = 10 * 1000, but they are private, so the runnable cannot use them and copies their values instead. I plan to drop private from those three constants, leaving them package-private, and have the runnable refer to them. That is enough because the runnable reads operation fields directly and so probably lives in the same package. Making them public, or passing them in through a constructor, would widen the API or add plumbing for no gain. PinUpdateRunnable and ResourceUpdatingRunnable repeat the same pattern with their own operations, so I will treat them the same way.

The values stay identical. RETRY_DELAY_MS is an int, which widens without trouble to the long that Thread.sleep takes. WAIT_DIALOG_DELAY_MS is already a long. The "Wait time (10000ms) exceeded." log text still has the number written in, so it needs a look if the threshold is ever changed. A test should confirm that the retry loop still stops after MAX_RETRY_COUNT failed attempts, that it waits RETRY_DELAY_MS between tries, and that the dialog message is sent only once WAIT_DIALOG_DELAY_MS has passed and waitDialogRef is null.